When WorkManager is set up during app startup, it uses the default configuration and ignores the application's own setup. The app's worker factory is never used, so work that depends on the app's workers does not run correctly. Startup should set up WorkManager with the application's configuration.

Right now, when `WorkManager.isInitialized()` is false, I add a `WorkManagerInitializer` to the startup list. That initializer builds WorkManager with a default configuration, so the app's configuration, including its worker factory, never takes effect. Once WorkManager exists it cannot be set up again, so anything enqueued later runs with the wrong factory. I will keep the `isInitialized()` guard, stop adding the initializer, and call `WorkManager.getInstance(applicationScope)` instead. That uses on-demand setup, which asks the application for its configuration. This only works if the application provides a configuration (probably through `Configuration.Provider`), so I still need to check that. It also needs `applicationScope` to be a usable application context.

One difference is timing. WorkManager is now created at this call, not later when the startup list runs in order. I need to check that nothing in that list must run before it. The `WorkManagerInitializer` import then becomes unused and can go. A test should show that work created by the app's factory actually runs. One way is an end-to-end flow, such as the subscribe test, where the purchase order only reaches the stub backend if that work runs.